The listing detail presenter declares its three pending launchers through an unclear type name, `g.c_2`. Other screens are dropping that name for the standard AndroidX activity result launcher. This presenter should use the same recognisable type so the launchers read plainly and match the rest of the app.

Right now `ListingDetailPresenter` holds `pendingLoadA`, `pendingLoadB` and `pendingLoadC` as `lateinit` properties typed by the fully qualified `g.c_2`. That name says nothing about what the properties are. Elsewhere the same type is being replaced by `androidx.activity.result.ActivityResultLauncher`: in the dialog fragment, the image register and profile fragments, `ActivityNavigator` and the `Guides` step views. Here I only swap the declared type of the three fields and import the AndroidX launcher. I leave the presenter's logic and the fields' `lateinit` nature untouched. A local alias or wrapper would just add another unclear name.

One thing needs checking. The other files give the launcher a type argument, either `<Intent>` or `<*>`. These three fields carry none, and the old declaration had none either. I should check what input they are launched with and whoever assigns them, and add the right argument so the declaration compiles. A build that assigns and launches each field is the real test here.